The shared analytics context holds only a few process-wide fields. The in-app browser screens also need to know whether gold is shown, which page they were opened from, the parent app's version and whether the browser is open. They also lack one shared way to obtain a Koin-built view model tied to an activity and created with definition parameters.

Today the companion of AnalyticsContext holds only version strings: webViewVersion, androidWebView and browserVersion. Each caller that needs more process-wide state, or a Koin view model, would have to keep its own copy. So I add showGold, defaulting to true, sourcePage, parentAppVersion and inAppBrowserOpen, defaulting to false, as plain mutable companion properties next to the existing ones. I also add a helper that takes a ComponentActivity, a KClass and a lambda that supplies parameters. It builds a ViewModelProvider whose factory resolves the class from GlobalContext with those parameters. Tying the view model to the owner means a configuration change hands back the same instance rather than a fresh one.

The factory ignores the modelClass it is given and casts the Koin result. That is fine because the provider only asks for clazz.java. Koin must be started before the helper runs, or GlobalContext.get() throws. The parameters lambda is only called when the factory actually creates the view model. A test should check that two calls on one activity return the same instance and that the parameters reach the definition.